The holdings list on the trade home has a test that checks its rows, but nothing checks what a row's actions do. Pressing sell on a holding should open the order form for that stock, and this should be covered too. Reaching a row's action strip (buy, sell, change, cancel) is currently possible only through a small helper private to the today-orders test. Both list tests should be able to press a row's actions the same way, without a second copy of that lookup, so more row actions can be covered across trade lists.

Today the today-orders test has a private static `secondLine(View)`. It walks a view tree depth-first and returns the first `TradeListNewItemSecondLineView` it finds, or null if there is none. The test calls it twice, on `list.getAdapter().getView(rowOf(...), null, list)`: once to press `onRevokeClick` on the other order's row, and once to press `onModifyClick` on this order's row. Because `convertView` is null, each call inflates a fresh row view, and the strip's handlers for that row sit on it.

The holdings test now needs the same thing. It should press a row's sell and then check that `TradeBuySellActivity` opens. I could copy the helper into the holdings test, but then two copies would drift apart. `NewTradeSession` is already the shared test helper for the new trade screens and already has a recursive fragment `find`, so the lookup belongs there. I will also make it take the `ListView` and a row index rather than a raw `View`. The adapter call then lives in one place, and callers just write the list and the row. The recursion stays exactly as it is: first match, depth-first, null when absent. If a row has no strip, the test fails with an NPE on the click, which is acceptable for a test helper.

In the today-orders test, the private method goes away, and so do the imports that only it used: `View`, `ViewGroup` and `TradeListNewItemSecondLineView`. Both call sites switch to the shared helper with the same rows, so what that test asserts about cancel (35/1) and change (35/2) stays the same. The holdings fragment builds a `TradeOrder` for its sell and cancel handlers. Those fields probably need to match what the order form reads, and that still needs a look as part of wiring the holdings test.

The tests should pin down two things. First, the today-orders flow still cancels only the other order and still opens the form with 600000 for a change. Second, on the holdings list, pressing the cancel handler on row 0 starts `TradeBuySellActivity` with `tv_code` showing 600000, and the submit button reads as a sell.